The game bar's message handler is hard to read and easy to break. Its switch dispatches on bare numbers such as 5, 10, 30, 71, 80, 90 and 91. It sets view visibility with 0, 4 and 8, opens preferences with mode 0, and shows toasts with length 1. GameBar already defines names for several of these message codes, but they are private, so the handler repeats the raw values. One of those names also misdescribes what its message does. The handler should refer to these values by meaningful names, and its behaviour must stay exactly the same.

Today GameBarHandler.handleMessage switches on literal ints. Case 5 resets the notification poll interval. Case 10 drains the message queue. Case 30 loads messages, and case 40 inserts a message and then re-sends 10. Cases 71 and 80 run the auto net-off and sound-off routines. Case 90 reposts itself every 10 seconds and refreshes the time label while the bar is minimized. Case 91 blinks the indicator, staying visible about 1000 ms and hidden 900 ms. The same method also passes raw 0, 4 and 8 to setVisibility, 0 to getSharedPreferences("MainService", …), and 1 to Toast.makeText. A reader has to know the Android constant values by heart to follow it.

GameBar already declares constants for most of these message codes: MSG_SHOW_CURRENT_TIME, MSG_HIDE_GAME_INFO, MSG_REQ_PROMPT, MSG_AUTOOPEN_NET, MSG_ALTER_NET, MSG_AUTO_SOUNDOFF and MSG_NO_SOUND_WARN. They are all private, which is why the handler cannot use them. There is also a naming problem. GameBar sends MSG_SHOW_CURRENT_TIME, but the handler's case 5 only calls NotificationPoller.resetPollInterval, so that name misleads anyone tracing the message. I will rename it MSG_RESET_POLL_INTERVAL and update the sender in GameBar. I will also rewrite the comment near AutoHideRunnable so it names MSG_HIDE_GAME_INFO instead of "message 10".

I could add a separate set of constants on the handler itself. However, GameBar is the side that sends most of these messages, so keeping a single definition there and widening the constants to package-private avoids two tables drifting apart. The handler already calls GameBar's static helpers like showMessage and loadMessages, so package access is probably enough; I still want to confirm both classes sit in the same package. For visibility, preferences mode and toast length, the framework already supplies View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I will use those and add the android.view.View import. Context is already imported.

Some names are odd. MSG_ALTER_NET maps to runAutoSoundOff, and MSG_AUTO_SOUNDOFF drives the clock refresh. Their meaning is unclear, but what matters here is that each constant's value equals the literal it replaces: 71, 80, 90 and 91 stay on the same cases. Codes 40, 50, 60, 300, 400, 420 and 460 have no existing names, so they stay numeric for now rather than getting names I would have to guess at. Where a comment refers to another case by number and that case now has a name, I will update the comment. One example is the note in case 90 that says clearing hasPending lets case 91 resume blinking.

The same cleanup applies elsewhere. GameBar's getSystemService("window") and ("activity") calls become Context.WINDOW_SERVICE and ACTIVITY_SERVICE. CurrentUser's "User" preferences reads move to MODE_PRIVATE, and ShareThread's toasts move to LENGTH_LONG. Every substitution must be value-identical, or the change stops being purely cosmetic. VISIBLE is 0, INVISIBLE is 4, GONE is 8, MODE_PRIVATE is 0 and LENGTH_LONG is 1, which are exactly the literals in use.

A test should pin down dispatch. Sending each GameBar constant through the handler should reach the same branch as before: 5 resets the poll interval, 30 loads messages, and 40 re-sends 10. The blink loop should still alternate with 900 ms and 1000 ms delays. The 90 loop should still repost after 10000 ms. The root view should end up GONE after 300 and 420 and VISIBLE after 50 and 460.